The dialog and fragment classes are hard to read. Parameters carry generic names like `askDialogListener`, `bundle`, `layoutInflater` and `i`, and window backgrounds use a bare `0` color. Rename these to the conventional Android names and spell out the color intent, so readers don't have to work out what the code means. Behavior must not change.

In AskDialog the constructor's last parameter is named `askDialogListener` and gets stored in the `listener` field. The window background is set to `new ColorDrawable(0)`, and only the comment next to it says this means fully transparent. EditTextDialog does the same. I'll rename the parameter to `listener`, which is why the assignment goes through `this.listener`. I'll use `Color.TRANSPARENT` instead of the literal, with the `android.graphics.Color` import added. That constant's value is 0, so nothing changes at runtime. It just names the intent, and it's better than leaning on the comment alone.

SoraListFragment gets the same cleanup: `savedInstanceState`, `inflater`, `container` and `id` in place of the generic names, and a redundant `(CharSequence)` cast dropped. The `Intrinsics.checkNotNullParameter` calls already pass "inflater" as the label, so the rename makes the variable match its message. Since this is naming only, the thing to confirm is that the dialogs still show a transparent window and that the fragment still inflates and binds its rows as before.